The rule list screen reads badly. Its code refers to the lifecycle, Dagger and divider libraries through short names like `p`, `q`, `a`, `a_2`, `b`, `c` and `d`, where it is unclear what each one means. Nobody can tell at a glance which call gets the view model, which one injects dependencies, or which one subscribes to events. The view model it talks to is being moved to the readable library types as well. I want this screen to use the libraries' ordinary public names and behave exactly as it does now, so it is maintainable and matches the rest of the app.

`RuleFragment` already wires everything correctly, but through opaque identifiers. Its imports are `android.arch.lifecycle.p` and `q`, and the factory field is typed `p.a`. `beforeAttach` injects through `dagger.android.support.a.a(this)`. The view model comes from `q.a(this, viewModelFactory).a(RuleViewModel.class)`. The divider is built with `com.yqritc.recyclerviewflexibledivider.a.a_2` and a chain of `b`, `d`, `a`, `c`. Every LiveData subscription is written as `.a(this, ...)`. Each one-letter name hides what the call does, so reading the screen means guessing at the library behind it.

The ordinary names are plain from how each call is used. `p.a` is the view model factory, so it becomes `ViewModelProvider.Factory`. `q.a(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`. The Dagger call becomes `AndroidSupportInjection.inject(this)`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `showLastDivider` and `build`. The subscriptions become `observe`. I could instead add local wrapper methods or helper classes to hide the odd names. That would leave another layer of indirection that every reader still has to look through, so I call the library API directly. I keep the builder chain in the same order: color, size, last divider, then build. That way the rendered list stays identical: a 0.1 dp line in `R.color.div`, including one after the last row.

Ordering inside `initViews` matters, and I leave it alone. `inflateContent` must still run first, since the view bindings depend on it. The view model comments say its holders are created lazily by their getters, and the toggle paths use the fields directly. `getSchedules` also starts the load on its first call. So the fragment must keep calling every getter and subscribing in the current sequence: loading, schedules, request status, the two conflict events, then offline and upgrading. Dropping a subscription would leave a null holder when a toggle fires. The offline and upgrading callbacks still get a Boolean and still show a dialog only for true.

This only works alongside the rest of the rename. `RuleViewModel` has to expose its holders as `MutableLiveData` and import the `rx` types under their usual names, so that `observe` resolves here. `RulerFragment` carries the same divider chain and gets the same treatment. `BraneniaWifiListActivity` and `HomeWifiListActivity` also use the divider builder, and they need a matching pass. I still need to check how `viewModelFactory` is actually supplied by the Dagger module, so the injection keeps producing a non-null factory.

A test should confirm the fragment still gets a `RuleViewModel` from the injected factory and subscribes to all seven events. Posting true to the offline and upgrading events should show their dialogs, and posting false should do nothing. Pull-to-refresh should still toggle the spinner through the loading event. The list should still draw its divider after the final item. A clean build against the real library artifacts is the first check, since any name I mapped wrong fails there.